The view binding classes are cluttered. Each lookup result from ViewBindings.findChildViewById gets an explicit cast, and each @Override on getRoot carries a trailing comment naming the interface. I want these cleaned up across all binding classes so the code is easier to read and maintain, with no change in behaviour.

In ActivityApiKeyBinding.bind, apiKeyInput and saveApiKeyButton are fetched through ViewBindings.findChildViewById and cast to EditText and Button. That helper is probably generic in its return type (something like <T extends View> T), which would let Java infer the target from the variable's declared type and make the casts redundant. I should confirm its signature before relying on this. Without the explicit cast, a wrong view type still fails at runtime, because the compiler inserts a checkcast at the assignment, so behaviour stays the same. The trailing "androidx.viewbinding.ViewBinding" comment on @Override only restates what the class declaration already says.

I'm keeping the root cast to LinearLayout. The view parameter is a plain View, so nothing can infer that type, and the comment about the ClassCastException still applies. The same cleanup goes into every sibling binding, including splash, disclaimer, main and item_race_result. The existing binding tests should still pass unchanged and are enough to cover this.